The discover page's state holder still carries a way to page in further "most played" playlists, but nothing on the page uses it. Its documentation also claims that moreItems holds those extra pages, which misleads anyone reading it. The unused paging should go, and the documentation should say plainly that the list shown after the most played playlists is currently empty and filled by nothing.

Today loadMore launches a coroutine in the s80.q(this) scope. It takes the combined size of popularItems and moreItems as the offset, asks "top/playlist" for another PAGE of results, and appends the parsed playlists to moreItems. I believe nothing calls it, but I still need to search the project to confirm, since no caller is being updated. If it is truly unused, it is dead code that the KDoc describes as live behaviour. It would also be fragile if anyone did wire it up: two quick calls would compute the same offset and probably append the same page twice. I could instead hook it up to the UI properly, but that is not what is asked. Removing it and rewording the KDoc is the smaller, honest step.

I keep moreItems itself, because the page still shows it after the most played playlists. It simply stays empty, and a provider switch still clears it along with the other lists. Once loadMore is gone, PAGE and the SongParser import may have no users left in this file, so I need to check both. A test should pin down that moreItems stays empty after the discover lists load and after a provider switch.